In the VOD composite player, ad load failures are lost or mishandled. The first failure is never recorded, because a pending ad load exception is only ever rebuilt when one already exists. A VAST load timeout is never recognised as a timeout. An ad break fetch error can crash when no ad listener is set. Ad load errors should be recorded and reported reliably.

In the error-recording path, after cancelling the ad on adPlayback, the code assigns pendingAdLoadException only when it is already non-null. Since nothing else seeds it, it stays null forever. Its comment also describes that backwards "replace" behaviour. The intent is clearly first-error-wins: record an exception carrying the group index when it is 0 or more, and the URI when non-null, only if none is pending. I flip the check and reword the comment rather than always overwriting, because later failures should not mask the first one before it is surfaced. The DVR and SSAI players have the same inverted check in handleAdLoadError and updateLoadException, so they change alongside.

The error-code branch compares against VAST_MEDIA_LOAD_TIMEOUT, but its messages are about a VAST fetch timeout, so the comparison should use VAST_LOAD_TIMEOUT. The same correction applies in the DVR, SSAI and ads-loader code. In the ad-break fetch error case, streaksAdListener.onAdError is called whenever an exception is pending. A null listener must be guarded. Tests should check three things: the first load error sets the pending exception and a second one does not replace it, a VAST_LOAD_TIMEOUT takes the timeout branch, and a fetch error with no listener does not throw.